The app lets a user join a batch by code, but there is no way to add a class to a batch or edit an existing one. Teachers need to pick a subject and faculty from the batch's own lists, choose days of the week with start and end times, and save the class to the server.

Right now the Retrofit interface has a single call, the POST to batches/join that sends a JsonObject body with the access token header. For the new add-class screen I need four more endpoints. Two are GETs on batches/{batchId}/subjects and batches/{batchId}/faculties, with the batch in the path and an offset query for paging. Both return the same {"data":{"list":[{id,name}]}} shape, so one shared NameIdModel response type fits both instead of two near-identical classes. The other two are a POST and a PUT on batches/classes, for create and edit. For those I keep the JsonObject body pattern that addBatchByCode already uses, so the presenter builds the payload rather than me adding a request model. I also need the GET, PUT, Path and Query annotations imported.

The DataManager interface and AppDataManager must gain matching pass-through methods. The subjects method takes its arguments in a different order there, so the forwarding has to map them carefully. The Gson converter is also switching to serializeNulls. A Robolectric test against a stubbed server should check the exact JSON the POST sends (batchId, subjectId, facultyId and per-day timings) and that editing goes out as a PUT.